The restart block in ScreenContentLambda re-runs AudioSettingsKt.mainPanel with its eight stored values. The composable it restarts is the status bar, so recomposition should run AudioSettingsKt.statusBar with the same values. Otherwise a restart draws the wrong composable.

Today ScreenContentLambda keeps eight values from its constructor: enabled, theme, shape, colors, onSelect, onDismiss, state and flags. When invoked with a composer it passes them unchanged to AudioSettingsKt.mainPanel, with flags or'ed with 1 and run through A.d_2.U. The home screen's top bar now uses the status bar from AudioSettingsKt. The other restart blocks, such as ProfileGridRecompose, SettingsScreenRecompose and RecomposeInvoker, each call back into the composable they restart. This block should do the same and target statusBar. Pointing it at mainPanel means a restart runs a different function than the one that registered it.

The fix changes the target only. The argument order and the flags | 1 handling stay as they are, and the header comment is updated to name statusBar. I still need to check that statusBar takes the same seven values plus the composer and flag word in this order, and that whatever creates this lambda is the status bar's restart scope. A test should pin that invoking the lambda reaches statusBar with the stored values and the low flag bit set.